The JSON parser still rewrites picture sizes through an image-URL helper the rest of the project no longer uses, so this file is out of step with the shared regex utility that does that job. It also stores a news item's media id (from "rssMediaId" or "mediaId") in a field that the code reading these items probably does not look at, so the media id is effectively lost. Picture URLs should still come out with their size segment changed to 200x150, and the media id should end up where consumers of the parsed item read it.

Today four parse paths (article list entries, e-market items, evaluation news and evaluation videos) call UrlPicUtils.replaceSize with the pattern "\\d{1,4}x\\d{1,4}" and the replacement "200x150". The comment explains the intent: a segment such as 120x90 in the picture URL becomes 200x150. I want the same behaviour through RegexUtil.matchSize, which the project already uses for this kind of substitution, so these call sites stop depending on UrlPicUtils. The arguments stay the same, and only the import and the call change. I still need to check that matchSize takes its arguments in the same order (source, pattern, replacement) and replaces rather than just finds. Otherwise every picture would silently lose its resize.

The second problem is in the news-item parser near the end of the file. It reads "hand_id" into setExtraOne, then "rssMediaId" and "mediaId" into setMediaId, and "mediaType" into setExtraTwo. Code that consumes these items probably reads the media id from extraOne next to the media type in extraTwo, so I write both media id keys into setExtraOne. The read order stays as it is, so "mediaId" still wins over "rssMediaId" when both are present, and the existing comment remains accurate.

One edge case needs a look. "hand_id" also writes to extraOne and is read first, so an object that carries both hand_id and a media id now keeps only the media id in extraOne. I should confirm with the callers whether those keys can ever appear together, and whether setMediaId has other readers that will now get nothing. Other parsers in this change are remapping fields in the same way (for example date into shareText and image into time), so I should keep these mappings consistent with the screens that display them.

A test should pin down three things. A pic URL containing 120x90 comes back with 200x150. An object with both rssMediaId and mediaId ends up with the mediaId value in extraOne. mediaType still lands in extraTwo. A pic URL with no size segment should come back unchanged.